When the Me tab loads a user whose record has a payment password, the phone should keep only whether a payment password is set, never the password itself. The personal-center test does not check this today, so the app could save the real password in its preferences and nothing would fail. I want a test that fails if it does.

The personal-center test puts a user record into the backend with uuid, sign and level. It opens the Me tab and checks the name, the signature, the VIP tag for level 2 and the task-center row. The record has no pay_password field, so the test never touches the payment-password path. Whatever the profile load does with that field is untested. It probably ends up in SpManager, and I still need to look at how the load handles it.

I'll add a recognisable pay_password, "482916", to the record. After the name shows, I'll wait until SpManager.getInstance().isSettingsPlayPassword() reports true. Then I'll assert that no value in the "android_school" preferences (opened with MODE_PRIVATE) equals "482916". The wait matters because the flag is set asynchronously along with the rest of the profile. Checking every value in the preferences, not one named key, covers the password being written under any key. The test needs imports for assertFalse and Context. If the load currently writes the raw value, I'll change it to store only whether the field is present.